On the account management screen, when the organization requires email verification, an email change is forgotten as soon as the user edits any other field. Changing the email and then correcting the name, for example, leaves the screen believing the email is unchanged, so the verification the organization requires is probably skipped. The email change should stay recorded until the email field itself goes back to the loaded address. The fragment should also use the app component and lifecycle activity in the same property style the other fragments now use.

Today the `textChanges()` subscription recomputes `emailAddressChanged` on every text change while `enableEmailVerification == true`. The expression is `it.first.key == "email" && user?.email != trimmed text`, so any change from a field whose key isn't "email" sets the flag to false. The flag really describes the email field. Other fields have no say in it, but the current code lets them overwrite it.

I'll move the key check into the guard, so only email-field changes touch the flag. Then the comparison no longer needs the key test. The alternative of only ever setting the flag to true would be simpler, but it breaks the case where the user types a new email and then restores the original. Recomputing on each email edit still clears the flag when the trimmed text, with chars <= ' ' stripped from both ends, equals `user?.email`. When verification is off, the flag stays untouched as before. `updateFormlyModel(it)` still runs for every change regardless.

The rest is alignment with how the other fragments are written. They call `CustomerMobileApp.component.inject(this)` and use `lifecycleActivity` as a property. So `getComponent()` becomes `component`, and the two `getLifecycleActivity()` calls in the delete-account branches become `lifecycleActivity`. Request code 114 and the extras stay the same. I should check that the component accessor is exposed as a property on `CustomerMobileApp`.

A test should pin down three things. First, changing the email and then editing another field keeps `emailAddressChanged` true. Second, editing the email back to the loaded value (with surrounding whitespace) makes it false. Third, with verification disabled the flag never changes.